Several tool-screen tests skip the parts a user actually goes through, so they can pass while the real flow is broken. The decibel meter test grants the microphone permission up front instead of going through the screen's own prompt and then the system dialog. The flashlight test never checks that leaving the screen with the back key turns the torch off. The barrage test passes as soon as any pixel lights up, which the long default prompt can do without the typed words ever showing. These tests should follow the user's path and check what the user would see.

The decibel meter test grants RECORD_AUDIO on the shadow application before starting DecibelMeterActivity, then clicks start_or_stop_btn. The screen never has to ask, so its own microphone prompt and the system request are never exercised. I am dropping the pre-grant and driving the sequence a user sees: click start_or_stop_btn, confirm the screen's dialog through btn_confirm, then grant at the system step. The peak-level check afterwards stays as it is. A peak of 3277 should still read 70 dB, which now also proves that recording starts after a real grant and not only when permission is already there. The RealCompassActivity test is moving the same way, through the camera prompt and the grant.

The flashlight test stops after clicking back_area on FlashLightLoopActivity. Nothing checks the torch when the user leaves the screen. I am extending it. Press back and confirm we are on FlashlightActivity. Press powerBtn and assert torch() is true. Press back again and assert the torch is off and no activity is current. That pins down the behaviour that matters to the user: backing out of the flashlight must not leave the lamp burning.

The barrage test is the weak one. Today it dispatches raw down and up events at 100,100 on the decor view to bring up inputArea, types 你好, and confirms. Then it draws show_text up to 40 times and passes as soon as any sampled pixel is brighter than 128. The default prompt is longer than the screen, so a lit pixel proves nothing about the typed text. I am replacing the manual touch with a tap step on show_text. That is where the user taps, and it no longer depends on an arbitrary coordinate landing on the right view.

For the real check I need to know how tall the typed words should appear. The text runs up the screen turned a quarter, so its length along the screen corresponds to its width when drawn normally. I draw 你好 in white with a copy of the marquee's own paint onto a bitmap as wide as the marquee is tall. Then I measure the first and last lit column with a small helper that finds the first and last lit row or column of a white-on-black bitmap, returning -1 when nothing is lit. Using the marquee's paint keeps the size and typeface identical to what the view renders.

I then draw frames of the marquee, up to 200, and find the first and last lit row of each. I stop once the head is above 0 and further up than the words' length plus a 20-pixel margin, which means the whole string is on screen. The assertions are that the head is positive, and that the lit span on screen matches the span of the typed words within 3 pixels. If the default prompt were still showing, or the typed text were cut off, the span would differ.

Edge cases: if nothing lights up, the helper returns -1 and the loop simply runs out, so the assertion message reports the head position. The 200-frame bound is generous compared with the old 40, because the text has to travel far enough to clear the bottom and not merely appear. The rendering checks probably rely on native graphics mode, as the related tests declare it, so that still needs a look for this class.